A tribulation that is paused (for example while the player is unauthenticated, spawn-invulnerable, changing dimension, or flagged invulnerable) waits with no time limit. A player in soul state can never be struck, so for them the tribulation never ends. Today, dying mid-tribulation only clears the tribulation and sends the "failed" message. It carries no penalty, and some death routes may let a respawn resume it. I want every way of failing a tribulation to behave the same. Death, soul state, or a pause that runs too long should end it, drop the cultivator one stage, tell them, and sync the client.

Right now `tick` counts paused ticks through `tickTribulationSuspended` whenever `suspensionReason` is not NONE, then returns. Nothing caps that count, so a player who stays invulnerable or unauthenticated keeps the tribulation pending forever. Soul state is worse, because a soul can't be hit and waiting can never succeed. The death handler calls `clearTribulation`, clears the sky and sends the failed message inline. It doesn't demote and doesn't sync, so the client may keep showing stale state.

I'll pull failure into one public `failTribulation(player, data)`. It returns early if the player is not in a tribulation, which makes repeat calls harmless. Otherwise it clears the tribulation, calls `demoteOnFailure`, clears the sky, sends the message and calls `CapabilityEvents.syncToClient`. The existing death listener will call it, keeping its skip for the loose-immortal tribulation. `SoulStateHandler` will also call it on death, so every death route fails the tribulation before corpse or soul handling. Both paths can fire for one death, and the early return keeps the second call from demoting twice. `demoteOnFailure` still needs writing in CultivationData.

In `tick`, soul state is checked first and fails at once, ahead of any suspension handling. For a pause, I'll fail once the suspended count reaches a ceiling of 6000 paused ticks (300 seconds), compared with >=. I chose a ceiling over resetting the count or ignoring a suspension reason, because the pause exists for good reasons and should still be allowed for a while.

Tests should cover four things: a soul mid-tribulation fails on the next tick, 5999 paused ticks still waits while 6000 fails, a single death demotes exactly one stage, and the loose-immortal tribulation is not touched by the death path.